On the agent goods stock details screen, several steps of the stock confirmation flow misbehave. The stock result and payment type pickers sometimes open with no options. Choosing a stock result before the details have loaded crashes. "Choose from album" opens the wrong image collection. If camera permission is denied, the camera opens anyway. Cancelling a photo still tries to load a voucher. A voucher picked again after deleting one does not appear. Each step should act on what actually happened, because the voucher shown is the one that gets submitted.

The two pickers, one for the stock result and one for the payment type, are built with OptionsPickerBuilder. Their option lists are only attached when ContextApplication.mAreaData.size() is greater than zero. That is the region data, and these lists have nothing to do with it. They are the fixed stock-state and pay-type lists held on the activity. So whenever the area data has not been loaded in this session, both pickers open empty. I'll drop the condition and always call setNPicker. Once the condition is gone, nothing in this file uses ContextApplication, so its import goes too.

The stock state selection listener reads mModel.buyResult.status in both branches. The doc comment says a selection is expected only after the details load, but nothing enforces that. A quick tap, or a slow network, gives a NullPointerException on mModel, or on buyResult if the server omits it. I'll guard both reads with null checks on mModel and mModel.buyResult. The footer toggling, meaning the payment row against the refusal reason, depends only on the chosen state. It should go ahead whether or not the details have arrived. I'll update the comment to say a selection may come first.

chooseFromLocal builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the device's internal media, not the user's photos. The user's gallery lives under EXTERNAL_CONTENT_URI, so the intent should use that instead.

For the camera, the REQUEST_CODE_CAMERA branch of onRequestPermissionsResult calls chooseFromCamera unconditionally, so a denial still starts the camera. I'll treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The request probably asks for both camera and storage. An empty array can arrive when the request is interrupted, and that counts as not granted. On a denial I'll show the existing image_selector_authorization_failed string through AvToast, rather than adding a new message.

In onActivityResult, REQUEST_CODE_CAMERA_IMG always calls loadPic, assuming mTempImageFile holds a photo. After a cancelled capture the file was named but probably never written. So I'll load only when resultCode is RESULT_OK, and a cancel leaves the current voucher untouched. loadPic hides mAddPicTv and sets the drawable, but it never makes mImageIv visible. The delete action probably hides the image view. If so, a picture picked after a delete is loaded but stays invisible, while still being the file that gets sent. Setting mImageIv visible in the Glide callback fixes that. It also matches how mAddPicTv is already switched there.

A test should pin down four things. First, both pickers offer their options without any area data. Second, the gallery intent's data is EXTERNAL_CONTENT_URI. Third, after deleting a voucher and picking again, iv_image is visible before submitting. Fourth, denying both camera permissions shows the authorization-failed toast and starts no activity. A granted permission followed by a cancelled capture should leave no voucher behind. Those cover each branch I'm changing without depending on server timing.